The company detail screen rewrites every occurrence of the letters "null" in the server response, so names or descriptions that contain those letters get corrupted. Only real JSON null values should become empty strings. When the response cannot be parsed, the user currently sees nothing, and they should get the generic error message instead. Opening the information view after the activity's state is saved can also crash the app.

The success handler calls responseString.replace("null", "\"\""). It turns a JSON null into "" as intended, but it also rewrites the letters inside any value. It then collapses """" back to "" so that a quoted "null" ends up empty. I want to replace only null values, using a regex replaceAll with a shared pattern kept in Utility, as the other activities and fragments do. The collapse step stays and still runs second, so "fax":"null" keeps becoming "fax":"". The comment also has to drop the line saying other values get rewritten. Utility.JSON_NULL itself still needs a look to confirm it matches null only where it is a value. A test should check that "fax":null and "fax":"null" both become "" while a value like "Nullabor" survives.

In the same callback, a JSONException only prints a stack trace. I am adding the generic error snackbar on contentMain through delegate, which matches the other screens. The information fragment's transaction uses commit(), but the promotion branch already uses commitAllowingStateLoss(). Because a network reply can arrive after onSaveInstanceState, I am switching this one to commitAllowingStateLoss() as well, so it does not throw.